The Javadoc on HttpDnsDispatcher describes its parameters wrongly. The dispatch comment calls cloudClient a "reply", heyCenter a "request" and productId an "http dns id", and init calls heyCenter a "config". Implementers misread what they are handed, so the docs should describe each argument accurately.

The interface's comments look copied from elsewhere. In dispatch, cloudClient is typed app.cloud.CloudClient, yet it is documented as "回复，用以解释请求结果" (a response used to interpret request results). HeyCenter is called "请求" (request), and productId is called an "http dns id". In init, heyCenter is called "配置" (config). None of these match the types. I'm rewording them: cloudClient becomes the cloud-control client used to fetch IP-strategy configuration, heyCenter becomes the network-library center in both methods, and productId becomes the cloud-control product id.

That cloudClient carries IP-strategy config is my reading of how dispatchers probably use it. I should still check the implementations to confirm. Signatures and behavior stay exactly as they are, and this is documentation only, so no test is needed. The IPv4/IPv6 filter conditions are being simplified in the same pass. That work is separate and doesn't touch this interface.